Two methods in the main activity have confusing parameter names. In saveRecord, the parameter that chooses history or favorites is called `i`, so its meaning is hidden. In showSweetAlert, the cancel-button text parameter is misspelled as `cacleText`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

saveRecord takes an int named `i`, and only the comment above it explains that 0 sends the record to history through AppUtils.addHistory, while any other value sends it to favorites through AppUtils.addFavorite. The name gives no hint of that. I'll rename it to `type` so the check itself reads as a record-type test, and leave the comment, the condition and both branches as they are. In showSweetAlert, the parameter `cacleText` is a typo for cancelText. It is passed straight to dialog.setCancelText, so I only need to rename the parameter and that one use.

These are local renames. The parameter names are not part of how callers invoke either method, so call sites, including any outside this class for the public showSweetAlert, should compile unchanged. I'll still search the method bodies for any other use of `i` or `cacleText` so none is missed. No logic changes, so a new test adds little. The existing checks that a type of 0 lands in history, any other value lands in favorites, and the cancel text reaches the dialog should keep passing.